The buy-from-store click listener builds its Play Store intent from a raw action string and passes a bare 0 as the toast duration. Replace these with the named Android constants so the code reads clearly and matches the other listeners being tidied the same way. Behaviour must not change.

Today BuyFromStoreListener.onClick checks this.owner.owner.activity.isOnline(). If the device is online, it creates an Intent with the literal "android.intent.action.VIEW", sets the Play Store URL as its data and starts the activity. If offline, it shows the nointernet_connection string in a Toast whose duration is the literal 0. Both literals hide their meaning. I'll switch them to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These constants resolve to the same values, so behaviour is identical and no new import should be needed, since Intent and Toast are already used by name in this file.

I'm doing the same cleanup in the sibling listeners. BuyClickListener gets the same two swaps. ShareClickListener gets ACTION_SEND, EXTRA_TEXT and LENGTH_SHORT. Elsewhere I'm replacing bare numbers with Color.TRANSPARENT, SQLiteDatabase.NO_LOCALIZED_COLLATORS and AudioManager.STREAM_MUSIC, which is where the Color and AudioManager imports get added, so the project reads consistently. No logic or URL changes. A quick manual check is enough: online, tapping the button still opens the store; offline, it still shows the short toast.